UpdateRecordGroupMutation still builds against the Apollo runtime and okio types directly, and it builds its response-field arguments with the Kotlin standard `listOf`, `mapOf` and `Pair`. The sibling operation classes (for example GetDataListDefaultsQuery, RestorePasswordMutation and GetEmailTemplateQuery) now take these types from the project's own `unnamed` package. This mutation should do the same, so that every generated operation depends on one API surface.

Its behaviour must not change: the same variables, the same request body, and the same parsing of success and failure results.

Today this mutation imports Response (aliased as ApolloResponse), Input, InputFieldMarshaller, Mutation, OperationName, QueryDocumentMinifier, OperationRequestBodyComposer, ResponseFieldMapper/Marshaller, SimpleOperationResponseParser, ResponseReader/Writer and ScalarTypeAdapters from the Apollo packages. It imports Buffer, BufferedSource and ByteString from okio. Several of these arrive under local aliases: ApolloResponse, RequestBodyComposer and ResponseParser. In the companion objects, the three fragment conditions on `__typename` are wrapped with the standard `listOf`. The `updateRecordGroup` field arguments are nested standard `mapOf` calls built from `Pair`, one entry each for id, data, archive and accept, and each entry is a Variable reference.

The need is consistency. The other operation files already import their equivalents from `unnamed`, so this file is the odd one out. Mixing both dependency sets in one module is fragile. I want this file to resolve the same types from the same place.

I will switch the imports to `unnamed` and keep the readable names. Because the file already uses ApolloResponse, RequestBodyComposer and ResponseParser as local names, importing those exact names from the new package means the body needs few edits. The siblings use short names such as e63 and km1 instead. I am deliberately not copying that style here, because renaming every reference would add churn with no benefit. Operation and ResponseField stay on the Apollo imports, because `Operation.Variables` and `ResponseField.forString`, `forFragment`, `forObject` and `Condition.typeCondition` are still used from there. I also need to import `typeCondition` from `unnamed`, and I should check how it interacts with the qualified `ResponseField.Condition.typeCondition` call.

The standard collection builders could technically stay. However, the field definitions should be built through the shared CollectionUtils, MapUtils and PairUtils helpers, so that the argument structures are the types the new layer expects. One edge case is map ordering: the argument keys should keep their declared order (id, data, archive, accept). I still need to confirm that `MapUtils.mapOf` preserves insertion order the way the standard `mapOf` does. The long type-name lists inside the conditions stay exactly as they are. While editing the variables declaration, I will also fix the spacing to `object : Operation.Variables()`.

The sibling files call members through different names, such as `km1.c.a()` in place of `Input.absent()` and `ym3.a(...)` in place of `parse`. So the remaining body of this file probably needs a look to confirm that calls like `Input.absent()`, `RequestBodyComposer.compose`, `ResponseParser.parse` and the ScalarTypeAdapters default still resolve against the new types. If they don't resolve, those call sites have to follow the same member names the siblings use. Other operation files that still use the Apollo imports probably need the same treatment.

Tests should first show that the module compiles with this file on the new imports. Beyond that:
- Constructing the mutation with all defaults must still give an empty `valueMap`, and a defined input must produce its key.
- The `updateRecordGroup` field must still carry the four Variable arguments, keyed in order.
- The three `__typename` fragment conditions must still list the same type names.
- `composeRequestBody` and `parse` must produce the same results as before for a sample success and a sample failure response.